PrintImage does not handle two cases. If it is built with no image, printing page 0 fails instead of reporting that there is nothing to print. If the image is transparent, the transparent pixels come out as solid black on the page. A job with no image should yield no pages. Transparent parts of an image should leave the paper blank, as a user would expect.

Right now, print returns NO_SUCH_PAGE only when the page index is above 0. With a null image it goes on and calls image.getWidth(null), which probably throws a NullPointerException. Adding image == null to that early return makes a PrintImage built with the no-argument constructor report no pages. The black patches come from the copy into a buffer: the copy exists because drawRenderedImage needs a RenderedImage. The buffer is TYPE_INT_RGB, which has no alpha channel, so transparent pixels in the source become opaque black. Changing the buffer to TYPE_INT_ARGB keeps the alpha. I keep the copy instead of trying to draw the Image directly, because the copy is what satisfies drawRenderedImage. I also dispose gNew after drawing, since it was never released.

The test needs both the image and the page target to be ARGB, so transparency can be observed. I clear one pixel of the red 40x20 image and check that the matching spot on the page stays 0. Scaling 40 to fit 100 gives a factor of 2.5. Source pixel (20,10) then lands near (80–82, 75–77) after the (30,50) offset, so (81,76) falls inside it. The existing boundary checks on the red region stay as they are. I add a check that a PrintImage with no image returns NO_SUCH_PAGE for page 0.